The home screen crashes in two situations. When a school's notice list contains an entry with no title, tapping the scrolling notice bar throws instead of opening the titled notice that is showing. When the notice list comes back empty after the user has already left the home screen, setting the "no notices" text throws because the fragment is detached. The image carousel is also unreliable: its background timer can see the page list while it is being rebuilt. The notice bar should open the notice it shows, a late empty reply should be harmless, and the carousel should never divide by a stale page count.

The notice-bar click handler walks `noticEntities` and compares with `noticEntity.getTitle().equals(notic)`. An entity whose title is null throws if the loop reaches it before the matching one. Reversing the comparison to `notic.equals(noticEntity.getTitle())` skips untitled entries and still opens the first one whose title equals the shown text. This relies on `notic`, the text shown on the bar, being non-null, which is probably true because it is a displayed title. The empty-result branch in `onPostExecute` calls `getString(R.string.notic_title_empty)`. If the fragment has already been detached when the reply arrives, that call throws. Passing the resource id straight to `mBtnNotic.setText` resolves it through the view's own resources, so the fragment's attachment no longer matters there.

The carousel runnable runs on the executor thread. It checks `imageViewsList.size() > 1` and then takes the modulo by `size()` again. Meanwhile `setImagesData` calls `clear()` and rebuilds the list. If the clear happens between the check and the modulo, the divisor can be zero or the index can point past the new list. I could snapshot the size into a local, but that still advances against a list that is about to change. Posting the whole increment to the main thread would restructure the handler. Making `setImagesData` synchronized and wrapping the runnable's body in `synchronized (MainFragment.this)` keeps the check and the modulo atomic against a rebuild. It is the smallest fix. `currentItem` is static and is written both here and by the page listener on the main thread, so I also make it volatile for visibility. The lock is per instance, so it does not serialize separate fragments sharing the static value. `MoreFragment` has the same carousel pattern and needs the same treatment.

Tests should pin both notice cases. For a school whose first notice is untitled, the bar should come to show the titled notice, and tapping it should open its detail. For a school with no notices, launching and destroying the home screen before the server answers must not crash.